In the alliance details screen, the member grid reuses cells as it fills them. Nothing currently checks what happens when a cell that showed one member is reused for a colleague who registered with an empty department. If the adapter leaves the previous member's department text in place, the grid tells users that colleague belongs to a department he never gave. We need an automated UI test that pins this behaviour: the name is refreshed and the department is blank.

The member grid is reached by opening my alliances, tapping the chat entry on the alliance row, then the details button. The adapter behind the gridview probably fills doctor_name and doctor_keshi from each member's record. A common slip in this kind of getView is to set the department only when a value is present, so a recycled cell keeps old text. I still need to read the adapter to confirm what it does with an empty department. Either way, a test should lock in the wanted result. The closest existing test, allianceInvitationIsAccepted, covers the invite flow but not how the cells are rendered.

For setup I register a fresh colleague through DataCenter.registerinformation with an empty string in the department slot. I create an alliance as the logged-in doctor and invite the colleague. I have him accept through inviteVerificationIgnore with "1", as the accept path seems to use, so he appears as a second member. Then I walk the UI into LianMengInfoActivity_. Scrolling the real grid would be slow and unreliable. Instead I call getView for position 0 to build a cell, probably the creator's, and pass that cell back as convertView for position 1. This forces the reuse path on purpose. The test asserts that doctor_name now holds the colleague's name, which proves the cell was rebound, and that doctor_keshi is the empty string. Only this test file needs to change.